The admin server has two problems. When it is asked to shut down, it logs a misleading "socket scrogged by client" error. Also, once a client has started editing the config, the server keeps thinking config editing is in progress even after the client stops editing. Shutdown should be quiet, and the editing state should be cleared when editing ends.

The accept loop in AdminServer catches SocketException and always logs it as a client-caused error. A requested shutdown probably closes the listening socket to wake the blocked accept, so that same exception fires on every clean stop and gets reported as an error. The loop already has the `sd` shutdown flag, so I only log when `sd` is false. I keep the catch rather than restructure the loop. A real client fault while running still gets logged. I need to check that `sd` is set before the socket is closed, or the first wake-up would still log.

In the command handler, `editingConfig` becomes true after a successful EDITCONFIG, but nothing ever sets it back. I'll clear it when Administrator.STOPEDITCONFIG arrives. For now I don't require a "true" result, so a stop always releases the flag. Other files probably need changes to send or handle STOPEDITCONFIG. Tests should check two things: shutdown logs no error, and EDITCONFIG followed by STOPEDITCONFIG leaves `editingConfig` false.